The watch-history screen cannot wire up to the label-sync view model. The screen expects a state it can collect and an intent entry point, and today the view model offers neither under the names the screen uses. Scrolling to the end of the history also does nothing, because the load-more action is not handled. The screen should display history, page in more entries and dispatch actions through this view model.

Right now LabelSyncViewModel keeps its screen state in a public MutableStateFlow named _state, initialised as HistoryWatchUiState(1, true, FilterType2.ALL, false, null, false). Its only entry point is handleAction. That function launches a coroutine per action and dispatches LoadWatchHistory and Reload to refresh(isInitial = true). The watch-history screen (HistoryWatchScreenKt) probably expects a read-only uiState and a processIntent method it can bind as a reference. So I'll expose _state as a StateFlow<HistoryWatchUiState> named uiState, marked @JvmField so it appears as a plain field. I'll also add processIntent, which simply forwards to handleAction. Renaming handleAction would be the alternative, but other callers may depend on it, so forwarding is cheaper and keeps one dispatch path.

The missing paging branch is LoadMoreWatchHistory. It should call refresh(isInitial = false). I still need to check that this case of WatchHistoryAction exists as an object so the when can match it. Because actions are not serialised, a load-more can overlap a reload. Whether refresh handles that needs a look. A test should check that processIntent(LoadMoreWatchHistory) reaches refresh with isInitial false, and that uiState reflects updates made to _state.